The 付款合同 list test only checks that the supplier contract #HT-001 appears somewhere in the 未申请 tab. It does not notice when a second backend reply arrives and lists the contract twice. The test should make sure the tab shows exactly that one row once the later replies have had time to land.

The test opens 付款合同, waits until the list has at least one row, and then asserts that a row containing "#HT-001" exists. It passes as soon as the first reply fills the list. If a second reply then appends the same contract again, nothing fails. This is the duplicate I want to guard against, and rowWithText can't detect it because it only looks for one matching row.

My plan is to wait roughly half a second, using TestBackend.await with a deadline taken from System.currentTimeMillis. That gives any later replies time to land. After the wait I read every tv_ContractNum in the list with ApprovalSteps.rows and compare the result to a singleton list of "#HT-001". A fixed wait is clumsy, but there is no event that fires when "no more replies are coming". The checks on tv_num1, tv_num2 and tv_num3 stay as they are. The comment is updated to say the contract is listed once.